Several layout and measure callbacks, including the tab row's measure branch in DispatchLambda2, pass an unclear project-local value, hj2.q, as the "no alignment lines / empty map" argument. They should use Kotlin's standard empty map, so the intent reads clearly and callers stop depending on that odd singleton.

In the tab-row measure branch, DispatchLambda2 builds an lt8 placement from the placeables, indicator, divider and tab positions. It then returns measureScope.c0(totalWidth, layoutHeight, hj2.q, placement). The third argument is the map of extra layout values, and every caller passes hj2.q where an empty map is meant. From the name alone, nobody can tell that hj2.q means "empty map". The same pattern shows up in HomeScreenLambda, MinSizeNode, SignInScreenLambda, ColumnMeasurePolicy, ContentLambda4, ViewStateHolder2, AudioQualityBadge's defaults and drawLyricLines. I want all of those call sites switched together, not just this one.

I'll use MapsKt.emptyMap() and import kotlin.collections.MapsKt. I won't add a local constant, because the standard function already documents itself. Wherever a variable was declared as hj2, its type has to become Map. Before switching, I still need to confirm that hj2.q really is empty and that c0 only reads its map argument, so that nothing can write into the shared empty map. A test should check that the tab row still measures to totalWidth by tabHeight and places everything the same as before.